The in-app update flow from the main screen has no test covering it end to end, so a regression could pass unnoticed. When the backend offers a newer version, opening the main screen should show the update page with the version and release notes. Tapping update should download the package and hand the user an install prompt for a file whose checksum matches the advertised one. Reopening the main screen later the same day, for a non-forced update, should not show the page again. Users should get the update offer without being nagged repeatedly.

The account tests already drive the app through Robolectric against TestBackend, launching MainActivity and waiting on fragment state. The update check is exposed through checkUpdateLiveData on MainFragment's view model. When an update is offered, the app probably starts UpdateDownloadActivity, which starts UpdateService to fetch the APK and then fires an install intent. None of this is exercised today, so I am adding a scenario test, j45_mainScreenOffersANewerVersionOnceADay, in AccountTest. It relies on TestBackend.server.offerUpdate("1.2.0", 120, "修复了一些问题"), closable with use. I still need to confirm that helper exists and serves a downloadable APK with a matching md5.

I write a local startMain helper that builds MainActivity, waits for MainFragment, and then waits until checkUpdateLiveData has a value. That wait matters because the once-a-day rule can only be checked after the check has actually answered. I also write updatePages, which drains nextStartedActivity and keeps only intents aimed at UpdateDownloadActivity. Filtering the drained queue means unrelated activity starts don't break the `single()` expectation. After the first launch I build the update activity from that intent and assert that dialogVersion reads "v1.2.0" and dialogContent matches the release note.

Robolectric does not run started services on its own. So after tapping buttonUpdate I take nextStartedService and drive UpdateService manually with create().startCommand. Then I wait for an install intent and check three things: its type is the package-archive MIME, its action is ACTION_VIEW, and its data path ends with the APK's file name. I don't compare the full URI because it probably goes through a FileProvider, so only the filename is stable. The checksum check uses EncryptUtils.encryptMD5File2String on apkPath and compares it case-insensitively with downloadInfo.md5Check, since hex case may differ.

The final step calls startMain again on the same day and asserts that updatePages is empty. That pins down the throttle for non-forced updates. It also depends on updatePages having already consumed the earlier intents, which is why the install intent is read from the same queue. I need to make sure that apkPath and downloadInfo are accessible from the test.